The checkout address screen's save handling no longer builds, because it still uses the old address API. The fragment now exposes edit mode through an accessor and publishes its result listener through its companion. The saved value arrives as a `CartSummary`, and the listener type is `AddressFlowListener`. The save handler needs to follow that API so the app compiles again. Saving or editing an address must behave as it does today: record that a new address was added, send the right Segment event, and hand the result to whoever opened the screen before it closes.

In the default branch of `CategoryObserver`, the observer casts the target to `CheckoutAddressFragment2` and the value to `AddressObservable`. A null value means nothing was saved, so the screen stays open. A non-null value sets `is_new_address_added` in `PrefsStore`. It then sends `EDIT_ADDRESS` or the new-address Segment event, choosing by reading the fragment's `isEditMode` field directly. Last, it takes the static `CheckoutAddressFragment2.addressResultListener` and calls `onAddressResult` on it before `popBackStack`. The fragment has probably become a Kotlin class with properties. Nearby callers now go through `getLocationHelper()` instead of the raw field, and `getViewModel6()` instead of `getAddressViewModel()`. That means the field reads and the old listener and value types no longer match.

I want the smallest fix that keeps the behaviour. I'll cast the value to `CartSummary` and read edit mode through `isEditMode()`. I'll fetch the listener through `CheckoutAddressFragment2.Companion.getBackListener()` and type it as `AddressFlowListener`. I'll keep the local name `addressObservable` so the rest of the branch stays untouched. That branch covers the Properties building, the event choice and the pop. I won't move this logic into the fragment, even though the companion access hints at it. That is a bigger change, and the ordering comment about notifying before `popBackStack` depends on this exact sequence. I still need to check that `AddressFlowListener` declares `onAddressResult` taking a `CartSummary`. Any other callers of the old static field or types also need the same update.

Tests should cover four things. A null value must leave prefs untouched, send no event and notify no listener. A non-null value in edit mode must send `EDIT_ADDRESS`. A non-null value outside edit mode must send the new-address event. The back listener, when present, must receive the same object before the back stack pops, and a missing listener must not throw.